The session-expiry toast in the online payment screen, like others across the app, passes its display duration as a bare number. Readers can't tell what the value means. The duration should be stated in a self-describing form, consistent with the rest of the app, and without changing how long it shows.

In PayOnlineActivity, when userid or apikey is missing or apikey is empty, the code builds a CustomToast and calls showToast with the invalidsession string, the error type, the literal 1 and Gravity.CENTER. Then it calls finishAffinity and starts LoginActivity. The literal 1 is meant as a duration. Elsewhere the same call passes 0 or 1, which probably mirrors Android's short and long toast lengths. I need to check that CustomToast.showToast really forwards this argument as a Toast duration. If it does, Toast.LENGTH_LONG is the named constant for 1 and keeps the behaviour the same.

I'm choosing the framework constant over a new app constant in GlobalConstants. The value is exactly what Toast expects, so inventing a parallel name would only add indirection. The file needs an import of android.widget.Toast. The other activities get the same substitution, with 0 becoming LENGTH_SHORT. The session redirect flow stays as it is. A test could assert that showToast receives Toast.LENGTH_LONG on an invalid session.